In the video ranking list, if paging starts while offline, the spinner disappears but scrolling never loads again, even once the network is back. Also, when a later page fails while items are already shown, the user is told there is "no more" content when the real problem is a network error.

When a load-more request starts, the code checks connectivity. If online, it logs and calls loadNextPage; otherwise it hides progressBar and shows the network_error toast. The offline branch leaves loadingMore set, and its comment says so. The scroll listener probably checks that flag before it starts another page, so after one offline attempt paging stays blocked for good. The fix is to clear loadingMore in that branch next to hiding the spinner, matching what the failure handler already does, and to update the comment. Clearing it in the scroll listener instead would spread the state around, so I'm not doing that.

Separately, the failure branch that keeps the existing list shows getString(R.string.no_more). That misreports a failed request, so it should use R.string.net_error. I should check that the resource exists. Tests should cover that going offline and then scrolling again triggers a new load, and that a failed later page shows the network message while keeping the list.